The data-binding classes check and notify variables by hardcoded integer IDs such as 31 and 10. When the generated BR constants change, these classes quietly stop accepting or notifying the right variables. Binding should stay correct whatever IDs BR assigns.

Right now ActivityNoPublishBinding's setVariable compares variableId against the literals 31 (presenter) and 10 (data). setPresenter and setData call notifyPropertyChanged with those same literals. The values are only right while the generated BR class happens to give presenter and data those numbers. If a binding variable is added or renamed, BR renumbers the IDs. setVariable then returns false for the real IDs, or routes a value to the wrong setter and hits a bad cast, and observers get notified for the wrong property. The fix is to reference com.lanvirel.zhixin.zhixin.BR.presenter and BR.data directly. That is cleaner than updating the numbers, which only postpones the same breakage.

The same literals 10 and 22 (data and itemPresenter) appear across many other binding classes, so they all need the same treatment. One of them has a comment, "10: data, 22: itemPresenter", which will go stale and probably needs a look. BR IDs are compile-time constants, so the change should not alter behaviour while the IDs still match. A test should call setVariable with BR.presenter and BR.data and check that each returns true and calls the matching setter. It should also check that notifyPropertyChanged fires with those same BR IDs.